The list filter misbehaves in two ways. A null query filters for the literal text "null" instead of showing every item. Every filtering pass also reuses one shared list, so a newer search can change the items an earlier, still-publishing search hands to the listener. Each search should deliver its own stable results, and a null query should show all items.

Today `performFiltering` calls `constraint.toString()` directly, so a null constraint becomes the string "null" rather than an empty query. It then clears and refills the `filteredItems` property that every run shares. Filtering normally happens off the UI thread, while `publishResults` passes that same `filteredItems` to `listener.onResultsPublished`. If a second search starts before the first one publishes, the listener can get a list that is being changed, or one holding the wrong search's matches. Clearing the list at the start of each run does nothing to stop this.

I will treat a null constraint as "" and build a fresh local list on each run. `publishResults` will read `results.values` and use `filteredItems` only as a fallback when there are no results. I still need to check that the returned `FilterResults` carries this local list in `values`. The leftover `clear()` on the new list becomes harmless. A test should pin down that a null constraint returns every source item, and that the list one publish delivers is not changed by a later filtering run.